When a self-signed certificate is generated from JavaScript, the fourth boolean argument is named `localStorage`, but it is passed on to the certificate-request builder in the slot that probably controls server authentication usage. The name misleads callers and maintainers about what the flag does. The parameter should be named for its actual meaning, so that callers know they are choosing whether the certificate is for server authentication.

`generateSelfSignedCert` takes a boolean called `localStorage` and passes it straight to `generateGOSTCertificateRequest`, between `containerType` and `isClient`. Its neighbours, `isClient`, `isCoder` and `isEncode`, all read like key-usage or extended-key-usage choices, so that slot probably means "server authentication" rather than anything about storage. I still need to check that in the signature of `generateGOSTCertificateRequest`. Nothing else in this method reads the flag, so its name is the only thing wrong. A reader of the bridge signature would wrongly think it picks where the key or certificate is kept, when container placement already comes from `containerType`.

I'm renaming it to `isServerAuth` in the method signature and in the one call that passes it on. I'm not changing its position or type, because React Native bridge arguments are matched by position and a rename leaves every JS caller working as before. Behaviour does not change. I'll still look at the JS wrapper and any typings or docs that call it `localStorage` so they get the same name. A test should confirm that passing true in that fourth position still gives a self-signed certificate with server-auth usage, and false does not.